The dialog classes cast every findViewById result explicitly, for example (TextView) or (Button). On current SDKs findViewById is generic, so these casts are redundant. The IDE flags them, and they add noise. The casts should go across all dialogs, with behaviour unchanged.

In QuestionDialog's setup code, wrapperTitle, tv_title, tv_subtitle, bt_ok and bt_cancel are each fetched with findViewById and then cast explicitly. On the API levels the project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the variable being assigned, and the casts only repeat information. The same pattern appears in the other dialogs, including CustomerDialog, ListDialog, PinDialog, PayDialog and ContactDialog, so I am cleaning them all at once rather than leaving a mix of styles.

Dropping the cast does not change runtime behaviour. The unchecked cast still happens, and a type mismatch still raises ClassCastException at the assignment, just as it did before. The one thing I need to confirm is that compileSdkVersion is at least 26, because on older versions the inference fails and the code would not compile. There is no logic to test here. A clean build and a quick opening of each dialog are enough.